The doubling and smart chase plans opened from the cart cap their payouts using the wrong figure. Today the tracking screen works out "hongli" as the bet's unit amount times its odds, which is really the per-issue win and not the ceiling a plan may reach. The cap should be the play's per-member stake limit at the bet's odds, so that plans size their multiples correctly and the amounts charged match.

Right now TrackingNumberActivity reads the serialized GNumber from the "data" extra and computes getHongli() as weight times payout. That is what one issue wins at multiple 1, not the highest payout a plan is allowed to reach. So the plan pages limit their multiples against the wrong number. The activity cannot work out the proper ceiling by itself, because the stake limit comes from the play's singleUserMaxBetAmount in GameModel. That limit is known where the cart builds the intent, so I'll have the cart pass the value as a "hongli" double extra, computed as maxBetAmount(playId) times number.payout, and make getHongli() read that extra, defaulting to 0.0. After that the activity no longer uses its lazy `data` field or the GNumber import, so both go. The fragments probably still read "data" on their own, which is worth a check. The unit-times-odds value moves into bonus on the cart side, and that replaces the old betCount times unit.

One edge case is a play with no known limit. Then the value is 0, which may make the cap always bind, so the plan code needs a look. Callers that don't pass the extra also get 0. A test should run a doubling plan and a smart plan from the cart and assert the total shown and the balance debited for each.